The home-screen job tests do not hold up when run together. Once an earlier test has run, a later one can end up with a launcher view model tied to a stale application, so saved state such as the owner's name may not appear in the greeting. A few steps also break on the screen itself: a settings option that sits below the fold is not clicked, and adding one app to both home and dock becomes ambiguous once its label shows twice. The suite should pass in any order and prove what each job promises.

At present the test class reads the Application and LauncherApps lazily, on the idea that this waits until the test's own application exists. The view model, though, comes from the activity through the default factory, and ViewModelProvider.AndroidViewModelFactory keeps a static instance built with whichever Application asked first. The test runner gives every test a fresh Application, so from the second test on the factory probably hands LauncherViewModel the first test's application, whose SharedPreferences are not the ones the test just wrote. That fits the first job: LauncherPrefs(app).name is set to "Ana", yet the greeting can come up without it. The temporary prints in that test, which compare the test's app, the activity's app and the view model's app, were there to pin this down. Once the cause is fixed they go.

The fix goes into @Before: clear the factory's private static _instance by reflection so the next lookup builds it from the current application. Another option is to give MainActivity its own factory, but that changes production code for a test-only issue. Making app lazy cannot help either, because the stale reference lives in the factory, not in the test. Since laziness buys nothing, I read app and launcherApps eagerly, as LauncherPrefsTest will. That probably assumes the runner has set up the test's application before it constructs the test instance, which I should confirm. The reflection depends on the field name inside the lifecycle library, so a library upgrade could break it loudly. That is acceptable for a test. PlannerJobsTest also gets its view model through ViewModelProvider and likely has the same leak. Its diagnostics, which check whether the view model's application is the test's, still need a look.

The settings step clicks "Each app's own icon" after switching to Layer.SETTINGS. If that row lies below a scrolling column's visible area, the click does not land. Scrolling to it first with performScrollTo makes the step independent of screen height, and the assertion on LauncherPrefs(app).iconStyle stays the real check.

Adding Calculator to both home and dock currently does home first. The home page then shows a second "Calculator" label, so the next longPress("Calculator") is no longer unambiguous. Dock cells carry no label, so doing the dock first keeps the drawer's entry the only match. A short comment records why the order matters. The assertions that calc is last in both vm.home and vm.dock are unchanged.

Two tests are still not understood. In the package-added test, the test waits up to ten seconds for Maps to reach vm.apps after notifyPackageAdded. I want to see whether the shadow's activity list includes it and whether a callback is registered, and I idle the main looper around a short sleep to tell a delivery problem from a timing one. In the wallpaper test, after receiveResult with the picked photo, I wait for idle and print the latest toast plus what Wallpapers(app).loadPhoto returns. This shows whether the photo fails to decode. The PhotoShrink move to decoding from a stream points the same way. These prints and the sleep are diagnostics for the moment, not part of the finished test.

The tests should end up pinning down three things. A saved name shows in the greeting no matter which test ran before. A newly installed package reaches the app list without laying down the home defaults again. A picked photo becomes a system wallpaper of the expected size.